In the live group channel list, a group row's right arrow disappears permanently once its view has shown the first group. When RecyclerView reuses that view for a later group, the arrow stays hidden. Only the first group should lack the arrow. Every other group, including ones shown in recycled views, should show it.

In LiveGroupChannelRecyclerAdapter.convert, the right view's visibility changes only when the holder's adapter position is 0, and then it is set to GONE. Nothing ever sets it back. So if a holder first binds at position 0 and is later rebound at another position, it keeps its hidden arrow. Layouts probably default the arrow to visible, which is why fresh holders look right and only recycled ones look wrong. The fix is to set visibility on every bind, GONE at position 0 and VISIBLE otherwise. That way the outcome depends only on the current position, not on whatever the holder showed before.

The existing test already checks that position 0 hides the arrow and position 1 shows it. I'll extend it to take the holder at position 0, rebind it to position 1 with adapter.bindViewHolder, and assert the arrow is VISIBLE again. That covers the recycling path directly without scrolling a long list.